In RandomSource, the rejection-sampling loop for bounded integers keeps its raw draw in a variable named `n3`. The name says nothing about its role and makes the unbiased-range logic harder to review. Rename it to something descriptive without changing behaviour.

The bounded-int path in RandomSource first handles power-of-two ranges with nextBits. Otherwise it takes a non-negative draw, nextInt() >>> 1, and computes the remainder m modulo range. It rejects the draw when (range - 1) + (draw - m) overflows to negative, which means the draw's block of size range would pass Integer.MAX_VALUE. Then it redraws. The variable holding that draw is called n3. The name is unclear and hides the fact that it is a candidate that may be thrown away. I'll rename it to candidate, since that is exactly what it is: a value under test for acceptance.

This is only a local rename inside one method, so nothing outside it is affected. The arithmetic, the overflow check and the redraw order all stay identical, so the sequence of values from a given seed is unchanged. The existing tests on uniformity and range bounds should pass as they are. If anything, a seeded-sequence test is the right check that output is byte-for-byte the same.